Right now `printZiwei()` on a `ZiWei` chart prints nothing. It walks the twelve palaces and resolves each star to its name, then throws the name away, so there is no quick way to see a chart on the console. I want it to print one line per palace. Each line should start with the palace name, followed by the names of the stars in that palace, so the chart can be inspected and checked in tests.

The method reads the string table from `get12宫位数据()` and walks each row. For each of the first columns it splits the entries and parses the star index. The column decides which enum the index goes into: 0 is `Daxing`, 1–3 are `Ling`, 4–6 are `Hun`, 7 is `Xiao` and 8 is `Liu`. The only problem is that each branch calls `.toString()` on the enum value and drops the result, so the method has no output. The decoding logic is already right, so I'll keep it and only change what happens to each name. I'll print it with a leading space, and end each row with a newline. Each row also needs its palace label first. There is no index in the for-each loop, so I'll keep a counter and index `Term.ZiWeiGW.values()` with it. That assumes the row order matches that enum's order, which probably holds for twelve rows.

The existing test calls `printZiwei()` with no check on what it prints. I'll replace that with a test that captures `System.out` and expects exactly 12 lines. Each line should start with the matching `ZiWeiGW` name, and every star encoded in the first nine columns should appear as a word. Empty entries need to be skipped.